The activities still cast every findViewById result to its view type: the toolbar, the ad banner and its layout, list views, the intro pager and its buttons. Those casts are redundant noise, and the IDE and lint keep flagging them. The calls should read cleanly without casts, and screen behaviour must not change.

In MediaFolderActivity, setupToolbar casts to Toolbar. onCreate casts to LinearLayout for linerdata, to AdView inside the isNetworkAvailable branch, and to ListView for folderListView. VideoListActivity and MainActivity do the same for the MarqueeToolbar, the media ListView, the ViewPager, the dots LinearLayout and the skip and next Buttons. findViewById on AppCompatActivity is generic and infers the type from the target, so every one of these casts is redundant. I drop the casts and keep the declared types, so the inferred types match what the casts asserted. I'm not adding local helpers or binding libraries, because the casts are the whole issue.

One thing to watch: inference needs a typed target. Where a result is passed straight into a call with no declared type, the cast may still be needed. Here every result goes into a typed field or local, so that case doesn't arise. In the pager adapter's destroyItem, the Object-to-View cast is still needed, but the temporary variable isn't, so I cast inline. No test changes are needed beyond a compile and a quick manual launch of each screen.